The one-to-one room screen works out what to show from the room's status, but a stage refresh status has no outcome. During a refresh the screen should keep the call that the room's mode implies: the audio call in an audio room, the video call otherwise.

The `state` extension on `MelveRenViewState` maps each `MelveRenStatus` to a `LoveVideoState` through a `when`. PUBLIC_VIDEO and PRIVATE_VIDEO map to VideoCall. NONE maps to Settlement when `stopInfo` is set and to Idle otherwise. LOADING maps to Idle. The status type now has a `Refresh` value, and nothing maps it, so the `when` no longer covers every status. A refresh happens in the middle of a call, so sending it to Idle like LOADING would probably tear down the call UI for a moment.

I'll decide from the room rather than from the previous state, because the view state holds `room` and `MelveRenRoomUtils.isAudioRoom(room)` already answers audio or video. I use the fully qualified `melveren` name because I'm not sure this file imports it. If `room` can be null I still need to check what `isAudioRoom` returns for null. Tests should cover three cases: Refresh in an audio room gives AudioCall, Refresh in a video room gives VideoCall, and the other statuses map as they do today.